The shape-drawing code in our custom view is hard to follow because its names don't match what it draws. The routine that builds the star inside a circle is named as if it drew a heart. The two face routines are misspelled, and one has only a numeric suffix even though it draws a frown. Builder methods also mix "get" and "build" prefixes. Locals like `aa`, `side_h` and `sfScale` say nothing about their purpose. I want every name in these routines, and the share handler's name for the saved file path, to say what it is, with rendering left exactly as it is.

The view picks a builder from `shapeType` and then calls `drawPathsTiled`. The builders are `getHeart` for 0, `buildCircleHeart` for 1, `getSmily` for 3 and `getSmily01` for 4. Each one adds `Path` objects to `paths`. `buildStar` builds a ten-point outline from a half-width `x`, the 36-degree angle and a derived length it calls `side_h`. Its only hint of meaning is a trailing "arm height" comment. The save routine works out an output height from `contentBottom`, then a factor `sfScale = outputWidth / viewWidth`, and passes that factor to `drawPathsScaled`.

Nothing here is broken, but the names mislead. `buildCircleHeart` is documented as placing star points around a circle, yet its name says heart. `getSmily01` draws a frown: its own comment says the mouth uses the upper half of the arc and sits lower. The "get" prefix suggests these methods return something, but they fill `paths` as a side effect, the same as `buildStar` does. So I'll give all builders the same prefix: `buildHeart`, `buildCircledStar`, `buildSmiley` and `buildFrown`. Inside the face builders, `aa` is the height of the eye arcs' bounding box, so it becomes `eyeHeight`, and the mouth path becomes `mouth` instead of `smily`. `side_h` becomes `armHeight`, which lets me drop the trailing comment. `sfScale` becomes `outputScale`, because it is the factor from view size to output size.

`buildSmiley` and `buildFrown` are nearly identical and differ only in the mouth rectangle and arc start, so the code invites merging them into one method with a flag. I'm not doing that here. A merge changes structure, and I want this to be a pure rename that a reviewer can confirm draws the same thing by reading it. Keeping the two separate names also keeps the `shapeType` branches easy to scan. Likewise, I won't touch the arithmetic. The doc comment already notes that `eyeHeight` goes negative below a viewWidth of 120. Renaming doesn't change that, and it deserves its own look.

All these methods are private, so the only callers I need to update are the `shapeType` branches in this class. I'll still search the project for any other references to the old names. Comments must follow the renames: the smiley builder's doc comment uses `aa` in its worked example, the frown comment mentions `getSmily`, and the output-height comment mentions `sfScale`. Stale names in prose would bring the confusion right back. The frown comment gets rewrapped once it is longer. Over in `ShapeActivity`, the value returned by `saveBitmap()` is held in `bitmapId`. It is really a file path that is passed to `new File(...)`, so I'll rename it `savedPath`. The surrounding comment already explains that the path comes back even when the write fails.

The edge cases are whatever the renames could accidentally alter. I need to make sure each renamed variable still stands in the same place in every expression. In `buildStar`, points 2, 4, 6, 8 and 10 all use the arm length. In the frown, `eyeHeight` appears in both the top of the mouth rectangle and its bottom. No `shapeType` may end up mapped to a different builder: 0 stays the heart, 1 the circled star, 3 the smiley, 4 the frown.

A useful test renders each `shapeType` at a fixed size, for example viewWidth 600, and compares the result pixel by pixel with a capture taken before the rename. It should also check that the saved bitmap keeps its dimensions. For the case the comment describes, viewWidth 640 and contentBottom 960, that means 480 high at a scale of 0.5. The share flow still needs a manual check that it finds the file through the renamed path variable.